The component builder wires its singleton providers through dagger.a.b_2.a and checks each module through dagger.a.e.a. These names are unclear, and they tie the file to internal names instead of the Dagger runtime's public helpers. That makes the wiring hard to read and review, and fragile against the library the project depends on. I want the builder to use Dagger's documented caching-provider and null-check utilities by their real names. Scoping, initialization order and builder behaviour must stay exactly as they are now.

In initialize, each provider is made from a factory and wrapped in dagger.a.b_2.a. The context comes first, then preferences and the ad manager (both take contextProvider), then notifications (takes apiServiceProvider). The code then treats the results as scoped providers. Each builder setter passes its module through dagger.a.e.a before storing it, and a comment describes this as a pass-through. The trouble is that these names say nothing about intent. Judging from where they are used, they are probably the double-checked caching wrapper and the null-argument check. I will not assume any more than that.

I will swap them for DoubleCheck.provider and Preconditions.checkNotNull from dagger.internal and add the two imports. These are the utilities that Dagger-generated components normally use for exactly these two jobs. I keep the order of assignments and the dependency comments as they are, because the notification provider still has to follow apiServiceProvider. I also update the setter comment so it names checkNotNull. I considered writing local helpers, but that would duplicate library behaviour and drift from what Dagger expects. One edge case I still need to check is that checkNotNull throws on a null module. The old call probably did the same, but I should confirm that before I rely on it.

Other files probably refer to the same unclear dagger.a names, such as the factories or other components, and need the same cleanup. I also need to confirm that the declared Dagger dependency provides DoubleCheck and Preconditions. A test should verify that repeated get() calls on each provider return the same instance, that each setter rejects a null module with a NullPointerException, and that the notification manager is built with the preferences instance.